The view binding classes and fragments refer to resource ids and layouts through nested-class names like R$id and R$layout instead of the usual R.id and R.layout form. This is nonstandard, hard to read, and fragile against the generated R class. Every binding and fragment should reference resources the normal way.

Right now OverdueReasonFragment_ViewBinding imports com.zalsabex.property.ec.R$id and passes R$id.rv_content to Utils.findRequiredViewAsType to bind rvContent as a RecyclerView. The `$` form names the nested class by its binary name. That is not how the project's other source reads, and it ties each file to a separate import per nested class. The fix is to import R once and write R.id.rv_content. The lookup, the field message "field 'rvContent'" and the RecyclerView type check all stay as they are.

The same pattern appears in the sibling bindings: OrderDetailFragment, OverdueSignFragment and DailyTaskDetailFragment. It also shows up in fragments such as OrderDetailFragment, which imports R$color, and R$layout for setLayout. I'll convert all of them together. R2 imports stay untouched, since those serve @BindView annotations. Where ids are paired with differently named fields, like tvImg to tv_image and groupOverdue to group_desc, I must keep the exact id. A test should confirm that the project compiles and that each fragment still inflates and binds its views without throwing.